Rain splashes near the left edge of the screen misbehave. A splash landing at x of zero or less skips its larger second frame, or is drawn at the wrong spot. Every splash should show both frames at its true position, wherever it lands.

Right now `RainScene` tracks a splash's two frames through the sign of `splashX`. A positive x means the first frame. `paint` then negates x, and a non-positive x means the second frame, after which the entry is removed via `resizeArray`. The draw code takes the absolute value of x. This breaks whenever the real x is not positive. A splash at x = 0 reads as a second frame straight away, so it is removed without its first frame ever being drawn. A negative x is drawn mirrored across the left edge of the screen, at its absolute value.

I'll move the sign flag onto `splashY` instead. The drop's y is only an offset added to 115, and it is probably always positive when a splash is created, but I still need to check where splashes are spawned to confirm that y is never zero. Otherwise the same bug just moves to y. Drawing then uses x as it is and the absolute value of y, and the frame-dependent offset and width (1/3 versus 2/5) are now chosen by y's sign. A test should spawn a splash at x = 0 and check that it lasts two paints, drawing first the small arc and then the wide one.